The chat room decoration screen's view model no longer builds against the current room manager and request helpers. It reads the room id and awaits repository calls in a form those APIs apparently no longer accept. Other room view models are being brought in line in the same pass. The decoration view model needs the same update so the project compiles again. Loading the decorate page and saving a theme or decorate items must behave exactly as they do today.

Right now `getRoomDecoratePage` and the save path read the room id as `RoomManager2.getInstance().rid`. Both return early when that id is not positive. The save helpers wrap each repository call in a free-standing `awaitObservable(...)`. The theme branch builds an `UpdateRoomPropertyRequest` with the rid and theme key. It then pushes the returned room info into `RoomManager2.setRoomProperty(false, roomInfo)`, but only when `response.data` is non-null. The decorate-items save hands `response.data` straight to `setDecorateInfo`. The same shift shows up in the setting and visitor-log view models: `rid` becomes `getRid()`, and the request-helper parameter names change. So this is probably one API change on the room manager and the await helper, and this file just has to follow it.

I'll switch the id reads to `getRid()` and call `awaitObservable()` on the repository observable itself. I won't add a local shim that keeps the old call shape, because every other caller is moving to the new form. I'm leaving the logic alone. The `rid <= 0` guards, the null check before `setRoomProperty`, and the unconditional `setDecorateInfo` stay as they are. I still need to confirm that the receiver-style `awaitObservable` behaves like the old free function on errors and cancellation. A test should check three things. No request or status is posted when rid is not positive. A theme save updates room state only when data comes back. Saving decorate items still forwards the response data.